The dashboard has two faults. In locales that use a comma as the decimal separator, a body weight such as "72,5" is ignored and 70 is used instead. The nested fragment pager also misbehaves because it uses the activity's fragment manager. Both need fixing so calculations and the dashboard's pages stay right.

Right now setupFragmentPager builds the FragmentAdapter from getActivity().getSupportFragmentManager(). This fragment hosts the pager, so its page fragments should be owned by the child fragment manager. With the activity's manager they probably outlive this fragment or clash with other fragments when the dashboard is recreated. Switching to getChildFragmentManager() ties the pages to DashboardFragment2's lifecycle. Anything else that looks those pages up through the activity's manager still needs a look.

For weight, the code reads the "weight" preference string and calls Float.parseFloat on it. parseFloat only accepts a dot, so "72,5" throws, the catch prints the stack trace, and weight stays at 70.0f. I'll replace commas with dots before parsing rather than parsing with the locale, because the stored value may carry either separator. The 70 fallback stays for empty or garbage input. A test should check that "72,5" gives 72.5, "72.5" still works, and "abc" gives 70.